The ViewState constructors and its static builder factory use parameter names that say nothing: viewState for a builder, modeltype/statetype/s/list/viewstate, and even parameters named ModelType and StateType that shadow the type parameters. This makes the class hard to read and easy to misuse. Give the parameters names that match the fields and builder they feed, without changing any behavior.

Today the builder-taking constructor calls its argument viewState, which reads as if it were another ViewState, when it is really a ViewStateBuilder. The five-argument constructor takes modeltype, statetype, s, list and viewstate and assigns them to model, state, name, actions and parent. The static builder method names its arguments ModelType and StateType, the same spelling as the generic type parameters. That compiles, but it is confusing. The fix is purely a rename: builder for the builder argument, and model, state, name, actions, parent for the rest, matching the fields. Since the parameters now share names with the fields, the assignments need the this. qualifier, which they already have.

The behavior has to stay exactly as it is. The builder constructor still turns a null actions list into Collections.emptyList(), and the five-argument constructor still does no null check, as the existing comment says. Java parameter names are not part of call signatures, so no callers need to change. Nearby adapter classes are getting the same kind of renaming cleanup. No new test is needed. If there is one, it should check that fields are assigned in the right order, that actions is never null when built through the builder, and that it stays null when a null list is passed to the five-argument constructor.